The parking-options sheet cannot be wired up from its Java fragment and data-binding code. The parking view model keeps the park type, number of spaces and note flows private, hides the function that assembles the parking info, and exposes no plain fields for Java callers. So the fragment cannot seed saved values, and the confirm click cannot pass the finished parking info back. Make the model usable from that Java code, so the sheet opens with saved parking data and hands it back.

Today RegisterRoomInputRoomOptionParkViewModel keeps three private MutableStateFlows for park type, park number and park note. It combines them into a public uiState that rebuilds a RoomParkingInfo through a private buildUiState. Besides uiState, only roomTypeBuilding is exposed, as a Kotlin property, so Java sees it through a getter. The Java fragment seeds the model by calling setValue on the roomTypeBuilding field and on mutableParkType, mutableParkNumber and mutableParkNote. The binding reads mutableParkType and, when the confirm button is clicked, calls buildUiState and passes the result to completeInput. None of that compiles against the current class.

I rename the class to RegisterRoomParkViewModel, which the fragment and binding already reference. I make the three flows public with @JvmField so Java reads them as fields rather than getters, and add @JvmField to roomTypeBuilding too. I make buildUiState public. I rename uiState to validationState. Wrapping the flows in setter methods would also work, but the callers already treat them as fields and call setValue on them directly, so exposing the fields is the smaller change.

buildUiState keeps its logic. IDLE, or any DuplexState that is not a RoomParkType, still becomes a null park type. The combine still lists only type, number and note, and validationState still starts at null. Anything else that reads uiState or the old class name still needs a look. A test should set the three fields plus roomTypeBuilding and check that buildUiState returns matching values, with IDLE giving a null parkType. It should also check that validationState emits after one of the three flows changes.